The test comments point at features by bare job numbers, such as "Jobs 3, 46 and 49". Anyone without the numbered list has to guess what a test covers. The comments should name the feature area in plain words, so each test's purpose is readable on its own.

Today the header comment of SupportAndPrivacyTest opens with "Jobs 3 (…), 46 (…) and 49 (…)". The comment in the test `settings, about and external API rows read as one row each` starts with "Jobs 46 and 49". The parentheses in the header already name the areas: security and privacy, preferences, support and about. So I keep those names, drop the numbers, and leave the rest of each sentence as it is. In the row test, 46 maps to preferences and 49 to about, because the test exercises settings rows and about rows. I rewrap that comment to keep it to about the same line width.

Other option: keep the numbers beside the names. That would still leave a reference nobody can resolve. The same rewording has to go across the other test files that use "Job N" in their comments, with each number mapped to its area the same way. These are comment-only edits, so behaviour and assertions stay untouched. No new test is needed, and the existing tests should pass as before.